ExternalAnalyticsReporterProvider and its sibling reporter providers declare their contract and dependency inputs through opaque types, oi.e_2 and Ai.a_2. These names say nothing about their role, which makes the classes hard to read and to wire into the dependency-injection graph. The providers should openly present themselves as standard DI factories that take standard injectable providers, so their purpose is clear.

Today ExternalAnalyticsReporterProvider implements oi.e_2 and holds its ReportingClient and FeatureFlags sources as Ai.a_2 fields. The constructor and the static create method both take those same unclear types. The class only stores the two providers and builds an ExternalAnalyticsReporter from them, so its real shape is a Dagger factory with two javax.inject.Provider inputs. I plan to state that directly: implement dagger.internal.Factory and type the fields, constructor and create parameters as javax.inject.Provider. I'll use fully qualified names rather than imports, to match how the other reporter providers are being updated. The field names, the create delegation and the doc comment stay as they are.

The same rewrite is going into PushReporterProvider, AuthReporterProvider, UrlUidReporterProvider and the other reporter providers, so they stay consistent. The get method probably calls .get() on the providers, and that call exists on javax.inject.Provider too, but I still need to check it compiles. Every caller of create or of the constructor that passes Ai.a_2 values needs a look as well. A test should build the provider from two javax.inject.Provider stubs and confirm that get returns a reporter built from them.